The upcoming days screen test never checks that the calendar can be shown and hidden from the toolbar's right button. A regression in that toggle would go unnoticed. The test should confirm that one tap shows the calendar and a second tap puts it back the way it was.

The test signs in as anna, opens the screen for child c3 (Grace Green), taps the first row and then moves on to the filter spinner and date checks. Nothing in it touches the calendar view or the toolbar's right button, so the show/hide behaviour has no coverage. I'll add the check right after the row tap, before the spinner selection, so it runs against a fully loaded screen. There it can take the view by upcoming_days_calendar_view and click toolbar_btn_right twice.

I won't assert a fixed starting state such as GONE. Instead I record the calendar's visibility before the first tap and expect that same value back after the second. That way the test doesn't depend on whether the layout hides it with GONE or INVISIBLE. After the first tap it must be VISIBLE. Both clicks go through performClick, which probably runs synchronously, so no waiting is needed. The file needs View imported if it isn't already, and assertEquals is probably imported already.